The Play test driver for the battle scenes can start the app, tap, swipe and run the engine, but each test has to hand-script the opening itself: getting past the help popup, placing the flag and the trap, and waiting for the game to be ready. That makes the move and fight tests long and brittle. I want the driver to offer short steps for reaching your first move, waiting for a given popup, waiting until the game settles, moving a piece by cells, and picking rock, paper or scissors in the choice popup.

Right now Play has `game()`, the cell-centre helpers `x`/`y`, tap, swipe and run. So every test walks through the same opening by hand. It taps the menu's play button, waits for the placement popup, closes it, taps the flag cell, waits for the second popup, closes it, then taps the trap cell. New tests in MoveTest and SetUpTest already expect a single call, `setUp(flagX, flagY, trapX, trapY)`, plus `move`, `settle` and `runUntil`. So this belongs in Play, not in each test.

`runUntil(Class)` steps the engine at 1/60 s for up to 600 frames until the top scene is an instance of the wanted popup. The first game shows HelpPopupScene before anything else, so the loop taps it closed on the way unless help is the popup being waited for. If the popup never shows, it throws an AssertionError that includes `describe()`, so a failure shows the scene tree. `settle()` is looser because the computer's answer and the animations take longer. It allows up to 6000 frames and stops in three cases: a FightPopupScene or BattleResultPopup is on top, or the game scene is on top, not busy, with the model in Phase.MOVE and the turn on Side.YOU. Checking `busy` matters, otherwise a test could tap while a slide animation is still running. `setUp` only runs one second after placing the trap rather than settling, so the caller settles after its first move.

`move` is just two taps on cell centres. `choose(PieceType)` waits three seconds for the choice popup to slide in, then taps at 120, 240 or 360 across and 430 down for rock, paper or the remaining choice. That needs the PieceType import. Tests should pin down that after `setUp` plus a move and `settle`, the sprite sits on its new cell. They should also check that a failing wait reports the scene tree rather than hanging.